The export servlets are hard to read because their local variables have meaningless names. In the Excel export, the sheet that gets the AutoFilter is called `worksheet2`, which suggests a second sheet when it is really the first one. The entity used to build the header row is called `o`. The same kind of naming appears across the PDF, RSS, login, session-listener, managed and base JNDI servlets. The goal is to rename these locals so that each name says what it holds, with no change to what any servlet outputs.

In the Excel servlet, the AutoFilter step fetches the workbook's worksheet at index 0 into a local named `worksheet2`. It then sets the filter range from `startRow`, `startColumn` and `intCountTaskFields`, after the data is written. The name implies a second sheet when it is plainly the first. Further down, the headline-building method declares `BasicEntity o` and assigns it in several cases:
- a fresh `BasicEntityImpl` when the object is null or an empty collection,
- the first element of a collection whose elements are `BasicEntity`,
- the object itself when it is a `BasicEntity`.

`o` is then used twice. It fills `fields` from bean property display names when no fields were passed in. It also drives the per-field header nodes through `Introspector.getBeanInfo(o.getClass())`. A single letter hides that this is the sample entity whose bean properties define the columns.

I'll name the sheet `firstWorksheet` rather than reuse an existing worksheet variable. The name matches the `get(0)` call and avoids any suggestion of a separate sheet. I'll name the entity `entity`, which sits alongside the existing `wsdao`. I'll keep the declared type as `BasicEntity`, so the casts and null checks stay exactly as they are. I won't restructure the branching: the rename should be the only difference, so that review is trivial. Every reference has to move together: each assignment branch, both `entity != null` checks, and both `getBeanInfo` calls. Any missed reference becomes a compile error, which acts as a useful safety net.

The same cleanup should be applied to the sibling classes so the naming is consistent:
- In the PDF servlet, the `Object o` headline local becomes `entity`, and the second transformer and result become `xsltTransformer` and `fopResult`.
- In the RSS servlet, the loop variable `obj` becomes `entity`.
- In the managed servlet, `servlet` becomes `sessionBean`, since it holds the JNDI session bean rather than a servlet.
- In the login servlet, `str` becomes `encodedData`.
- In the session listener, `arg0` becomes `event`.
- In the base JNDI servlet, `xmlElement1` becomes `envelopeElement`.

None of these are fields or public signatures; parameter names in the listener do not affect callers.

Behaviour should be identical. A test should check that the Excel export still applies the AutoFilter to the first sheet over the same header range. It should also check that the headline fields and header row come out the same for each input case:
- a null object,
- an empty collection,
- a collection of `BasicEntity`,
- a single `BasicEntity`.